The template loading code is still built on the old in-house reactive layer (Flow, Observable from reactive, ThrowingFunction), while the surrounding template and resolver code moves to RxJava 2. The item mapper should produce and accept RxJava types so the loading pipeline fits together and compiles against one reactive library.

ItemObservableMapper maps a style path to a stream of LookEffect. Today it implements util.function.ThrowingFunction and builds that stream with Flow.fromCallable over a LookEffectLoader, and it returns reactive.Observable. On error it falls back to EffectInfoFallback for the same path, and it subscribes on TemplateLoader.scheduler. Neighbouring code, such as TemplateResolver's flatMap over effect ids and MakeupPrepareMapper, now uses io.reactivex.Observable and io.reactivex.functions.Function. So this mapper has to match or it cannot be passed into those operators.

I switch the interface to io.reactivex.functions.Function and build the stream with Observable.fromCallable, keeping onErrorResumeNext and subscribeOn as they are. The implemented method then has to be RxJava's apply, so I need to check its name and throws clause. I also need to check that LookEffectLoader is a Callable, that EffectInfoFallback fits RxJava's onErrorResumeNext, and that TemplateLoader.scheduler is an RxJava Scheduler. A test should confirm that loading is deferred until subscription and that a loader error emits the fallback's effect instead of ending the stream.